On the group-buy screen, the "guess you like" list keeps its load-more footer active forever. Even after the backend returns an empty page, scrolling to the bottom just asks for the next page again. Loading should stop and the footer should show that the list has ended once no more items come back.

The observer on model.likeBean in GroupActivity does two things with each delivery. While model.page is 1 it replaces the list with setList, and otherwise it appends with addData. Either way it then bumps model.page and calls loadMoreModule.loadMoreComplete(). Nothing ever calls loadMoreEnd. So an empty page looks the same as a normal one, the footer goes back to idle, and the next scroll fires getLike for page+1 with no end. I mark the end when the delivered list is empty and keep loadMoreComplete for non-empty pages.

I could stop on a short page instead of an empty one, but that needs a page size I can't confirm here, so an empty page is the safe signal. LikeFragment has the same observer pattern and needs the same fix. A test should scroll the like list until all rows are loaded and then assert that loadMoreStatus is End.